The C5CI12_QFA report program no longer builds. The shared module layer it depends on has been reorganised: the base, MU, key and MDV modules now live under different packages and class names. The program-status overlay on the MU module is also exposed under a different field than the `pdsArea` name this program used. The program needs to follow the new module layout so it compiles and runs as before. It must still stamp the print name, look up placeholder variables by program suffix and produce the same printed rows. It should line up with the sibling C5 programs that are being updated the same way.

Right now the program injects `ua3MUB`, `ua3Bua3` and `ua3MDV` and imports `ua3DA8` and `ua3KEY` from the old `Bua3`, `MU` and `XX` packages. Those types have been renamed or moved: the base module and `ua3DA8` now sit under `module.base.gen`, the MU module is `MuModule`, `ua3KEY` is under `module.operations.gen`, and the MDV module is `MdvModule` under `module.inventory.gen`. `ua3G53` and `ua3TNU` stay in `Bua3.gen`, so those imports and injections stay as they are. The program also reaches into the MU module through `muModule.pdsArea`, and that field no longer exists either. Every access to `£pdsnp` now has to go through `£mu_£pds_1`.

I want to keep this purely mechanical. The field names `muModule`, `bModule` and `mdvModule` stay the same, so only the declared types and imports change and every call site that uses them keeps working. The overlay accessor is the one real edit inside method bodies. I'm going to use `£mu_£pds_1` directly. A local alias or a helper that keeps the `pdsArea` name would be the other option, but the sibling programs (C5CI12_FRO, C5CU15_POS) used `pdsOverlay` for the same thing. The name was already inconsistent across programs. Pointing all of them at the module's own field removes that drift instead of preserving it. The name itself is unclear, but it is what the module exposes, so I won't rename it locally.

There are three places that touch `£pdsnp`. The first is in the print-finish path, where `£pdsnp` is set to "C5CI02T" with `movel` before `£uimdv()` is called. That order has to stay, because `£uimdv` relies on the name already being loaded. The other two are in the placeholder scan. One is the check that position 8 of `£pdsnp` is "Q", which then takes the two-character key prefix from positions 9–10. The other is the later check that, when indicator 35 is off, again requires position 8 to be "Q", plus a non-blank `lookupKey` and `variableValue`, before substituting. The offsets, the comparisons and the "&"/"$" marker handling all stay exactly as they are. Only the path to the field changes.

Beyond this file, every other program that injects these modules or reads the overlay needs the same treatment. The diffs for C5CI12_FRO, C5CU15_POS, C5CU16_PDA and TSTC59 are in the same batch, and TSTC59 also picks up `settingsDs` on the base module and `C59Program`. I should grep for the remaining `ua3MUB`, `ua3Bua3`, `ua3MDV`, `pdsArea` and `pdsOverlay` references across the project. Other code probably still uses them, and it needs a look before this builds cleanly.

For testing, the first bar is that the program compiles and that its dependency injection resolves the new types. Behaviourally, a test should pin down three things. The spool's program name is "C5CI02T" by the time `£uimdv` runs. A row containing a three-digit code after a marker gets substituted when position 8 of the program name is "Q", using the prefix from positions 9–10. A row is left unchanged when indicator 35 is set or the name has no "Q" at position 8.